The model for the reusable identity-document resources, which holds an id, a type and an enabled flag, is called Settings2. The screen and its presenter import it under the alias Settings. Neither name says what the object is. The alias also hides the real type, so Kotlin code reads differently from the Java view interface and MessageStore, which use Settings2 directly. Please give this model a name that describes it, consistent with the reusable-resource view, and use that name everywhere the class appears. Behaviour of the identity document check screen should not change.

Today IdentityDocumentCheckScreen.start takes an array of the model. It puts each item into a Bundle under an indexed key built from "{INTENT_IDENTITY_CHECK_DOCS_KEY}_" and the index. onCreate then walks every extra and casts it back. IdentityDocumentCheckPresenter.attach keeps the resulting list by reference, so checkbox changes are seen at submit time. showResources rebuilds the rows from that list. ReusableResourceView.showResources and MessageStore.pendingItems are typed on Settings2 in Java, while the Kotlin files see the same class as Settings. I want one honest name, so I'm renaming the class itself rather than adding another alias on top. A Kotlin typealias would only help Kotlin callers, and the Java interface and MessageStore would keep the meaningless name. The same kind of alias cleanup applies to LivenessManualPresenterImpl, which is currently imported from LivenessManualPresenter2 under an alias. I'll drop that alias too so the import names the real class.

The rename touches the class and all three of its constructors, including the mask-based default one and the no-arg one. It also touches the imports and generic types in the screen, presenter, view interface and MessageStore, and the comment that warns every intent extra is cast to the model. Anything else that builds or reads these objects probably needs a look as well.

The real edge case is serialization. The class is Serializable and travels through intent extras. Its own comment warns that renaming affects stored or passed instances. An instance serialized under the old class name, for example an intent restored after process death across an upgrade, would no longer deserialize. I should check whether anything persists these objects. A test should round-trip a list through start and onCreate and check that the items reach the presenter and showResources. It should also pin the defaults: an empty id and type, and enabled set to true.